The channel iterator and several related classes are typed against a separate local cancellable-continuation class rather than the cancellable continuation implementation that kotlinx.coroutines itself provides. Continuations obtained from the library have to flow into fields and constructors that expect the local type, so the two do not line up cleanly and cancellation wiring depends on a parallel copy. The wanted outcome is that suspending receive through the iterator, and the other waiters, work directly with the library's continuation, so cancellation and resumption behave exactly as the coroutines runtime defines them.

Right now ChannelIterator keeps a `cont` field of type CancellableContinuation2. In the suspending path of hasNext it gets a continuation from ResultKt.getOrCreateCancellable(ResultKt.unwrapIntercepted(...)) and stores it in `cont` before passing the iterator as the waiter, because invokeOnCancellation reads that field. When the channel is closed for receive, it reads `cont`, null-checks it and clears it before resuming, so a late cancellation does nothing. invokeOnCancellation(Segment, int) forwards to `cont.invokeOnCancellation(segment, i)` only when `cont` is non-null. The problem is the field's type. It is a local class, not the coroutines library's own implementation, so the continuation handed out by the runtime does not line up with what is stored.

I am switching the field, the two locals in the suspend path and the local in invokeOnCancellation to kotlinx.coroutines.CancellableContinuationImpl. I am choosing the concrete Impl over the public CancellableContinuation interface because the iterator calls the segment-and-index overload of invokeOnCancellation. That overload probably lives on the implementation class and not on the interface. Classes that only resume, such as RecoveryAdLoadListener, can take the interface instead. The control flow stays the same: set `cont` before registering, clear it before resuming, and treat a null `cont` as a no-op.

This has to happen together with the other users. JobAwaitContinuation now extends the library class, and TaskWrapper2's constructor and RangeCursor's pendingTask field change type too. I still need to check what getOrCreateCancellable actually returns, and to search for any leftover references to CancellableContinuation2 before removing it. Tests should cover three cases: cancelling a coroutine suspended in hasNext runs the segment cleanup; closing the channel resumes hasNext with false; and a cancellation that arrives after the close does nothing.